Two bugs in UnityPlayerActivity need fixing. The battery broadcast receiver is registered in onCreate and never released, so each destroyed activity leaks. The permission-result handler judges every denied permission by the "don't ask again" state of the first permission in the request, so the wrong prompt can appear. The activity should release the battery receiver when destroyed, and each denied permission should be judged by its own state.

In onCreate I create a BatteryReceiver and register it for ACTION_BATTERY_CHANGED before the task-root check. That means it is registered even when the activity finishes early and returns. Nothing unregisters it, so the system keeps a reference to the activity after it is destroyed. onDestroy runs on both paths, the normal one and the early finish. It is also where the destroy broadcast goes out before mUnityPlayer.quit(), so I unregister there, right after that broadcast. I guard on receiver being non-null and then set it to null. That prevents a second unregisterReceiver call, which would throw IllegalArgumentException. I also update the comment in onCreate so it says who cleans the receiver up.

In the permission-result loop, the denied branch calls shouldShowRequestPermissionRationale with permissions[0] instead of permissions[i]. For any entry after the first, the choice between the "go to settings" message (zx_permission_set_common) and the ordinary denial path then depends on the wrong permission. The fix is to use the loop index, which is what the surrounding loop already intends.

Tests should check two things. First, that finishing the activity, including through the early-finish relaunch path, leaves no battery receiver registered. Second, that for a request where only the second permission has "don't ask again" set, the settings prompt is chosen for that entry and not for the first.